The menu cross-language lookup code is hard to read because its column-name constants are swapped: the field named for English holds the Indonesian column name, and the reverse. `getMenuRelated` only works because its queries swap them back. Anyone adding a new query against the relations table will probably pick the wrong column. Meaningless local names such as `dummy`, `df3` and `ttf` in the breadcrumb and download-progress code also obscure intent. These names should say what they hold, and the app must behave exactly as it does today.

In `DatabaseAdapter`, `RELATED_LANG_EN` is currently "menu_id_id" and `RELATED_LANG_ID` is "menu_en_id". So each constant names the other language's column. `getMenuRelated` with lang "en" selects `RELATED_LANG_EN` where `RELATED_LANG_ID` equals the id. The SQL it actually runs selects menu_id_id where menu_en_id matches. The other branch runs the mirror query. The results are correct, but the code reads as the opposite of what it does.

I'll give each constant the column its name implies. A straight rename on its own would silently flip both queries. So I also swap the two branch bodies in `getMenuRelated`. The "en" branch then selects `RELATED_LANG_ID` where `RELATED_LANG_EN` matches, and the other branch does the reverse. Both branches produce the same SQL strings as before. I considered leaving the constants alone and adding a comment, but that leaves the trap in place for the next query written against `RELATES`. The constants are public, so other classes may reference them. Those uses still need a look, because their meaning changes with the swap.

The rest is naming only. In `getBreadCrumb`, `dummy` becomes `breadcrumb`. In `DownloadDBFile` and `DownloadVideo`, `df3` becomes `kb_format` and `ttf` becomes `size_kb`. The "#,### KB" format and the progress string they build stay as they are. A test should pin down `getMenuRelated` in both directions against a relations row: an English id with "en" should return the linked Indonesian id, and an Indonesian id with any other lang should return the English id. A missing row should return 0. The same assertions should pass before and after the change.